The score feed's "today" start is wrong. Between local midnight and 08:00 in Beijing it falls on the previous day, and it assumes UTC+8 on every device. The day-based requests should always start at the device's own local midnight.

Today `getTodayZero` floors the current epoch millis to a UTC day boundary, then subtracts a fixed 8 hours and adds 1 second. That only matches Beijing midnight when the UTC date and the Beijing date agree. Take 03:00 Beijing: it is still the previous day in UTC, so the floor lands a day early, and the result is yesterday's Beijing midnight. The fixed 8 hours also ignores whatever zone the device is actually in. Shifting the subtraction around cannot fix this. The remainder itself has to be taken in local time.

So I add the device offset, `TimeZone.getDefault().getOffset(currentDateTime)`, before taking the modulo against one day. Subtracting that remainder from now gives local midnight, and I keep the +1000 ms. One edge case: the offset is read for the current instant. On a daylight-saving switch day, midnight's offset can differ, so the result may be off by the shift. Beijing has no DST, so I accept that. Callers that relied on the old value during early-morning hours probably need a look. A test should set the default zone and a fixed clock. Beijing at 03:00 and at 23:00 must give that same day's midnight plus 1 s, and a non-+8 zone should give its own local midnight.